The list adapter base hands its differ an update callback that is a generic multi-role holder object, chosen by the magic kind number 3. This makes it unclear what the adapter receives. The adapter should use the standard RecyclerView update callback directly, so that list diffs plainly notify the adapter.

In its constructor, ListAdapterBase builds a TaggedHolder(this, 3) and uses it as the list update callback. It then sets up the shared diff executor under DiffExecutorHolder.lock. TaggedHolder appears to be a catch-all type whose behaviour depends on an integer kind. Elsewhere it has served as an instance provider (kind 26) and as an AtomicInteger wrapper. Those roles are now being split into real types such as SingleInstanceProvider and a plain AtomicInteger. Kind 3 presumably forwards insert, remove, move and change events to the adapter, which is exactly what androidx's AdapterListUpdateCallback does. So I use that class and add its import rather than writing yet another small wrapper.

Before switching, I still need to confirm that kind 3's dispatch has no extra behaviour, such as offsets or payload handling, that the androidx class would drop. A test should check that submitting a changed list raises the matching notifyItemRangeInserted, RangeRemoved, notifyItemMoved and notifyItemRangeChanged calls on the adapter.